The hand-maintained nano protobuf message classes in app.proto, starting with IntList, call the runtime through opaque one- and two-letter method names such as a(), b(), U(), N1 and Y0. They also declare either no checked exception or only CodedOutputByteBufferNano.OutOfSpaceException. The result is hard to read and review, and it does not line up with the runtime's documented API. The classes should use the runtime's descriptive names for reading, writing and size computation, and should declare IOException on mergeFrom and writeTo. Encoding and decoding behaviour must stay exactly the same.

IntList holds a repeated uint32 field 1. mergeFrom accepts both encodings. The unpacked encoding is tag 8: it sizes an array, reads a value, consumes the next tag between elements, and reads the final element after the loop without a tag after it. The packed encoding is tag 10: it reads a length, pushes a limit, records the position, and decodes values until no bytes remain before the limit so it knows the count. It then rewinds to the recorded position, reads the values into the enlarged array, and pops the limit. The logic is sound, but every runtime call except pushLimit and storeUnknownField goes through names like a(), b(), U(), j(), i(), d() and n(). Nothing in those names says which one reads a tag, which reads a varint, and which manipulates limits. A reader has to lean on the comments to follow the packed path at all.

I am mapping each call one-to-one onto the runtime's descriptive methods: readTag, readUInt32, readRawVarint32, getPosition, getBytesUntilLimit, rewindToPosition, popLimit, computeUInt32SizeNoTag and writeUInt32. pushLimit already has its proper name. I could instead add thin aliasing helpers that forward the short names, but that keeps two vocabularies alive and hides the real API. Calling the canonical names directly is simpler. The control flow, loop bounds and order of reads must not change at all. That matters most for the packed path, where the rewind and the popLimit have to happen at the same points as before.

The exception signatures also need fixing. mergeFrom currently declares nothing, even though reading a tag or varint from truncated input can fail. writeTo declares only OutOfSpaceException. I am declaring IOException on both, which probably matches how the base class declares them; I still need to confirm that against ExtendableMessageNano, so the overrides stay legal. That in turn needs the java.io.IOException import. Callers that catch only the narrower exception will probably need adjusting. The sibling classes PackedInts, Sample2 and Document need the same treatment, including the overridden method names themselves (b to computeSerializedSize, e to mergeFrom, j to writeTo) and fields like unknownFieldData and cachedSize. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down that behaviour is unchanged. The most important check is a round trip of IntList through writeTo and mergeFrom, for empty, single-element and multi-element lists. Decoding a hand-built packed tag-10 block must give the same values as the unpacked form, and any field after the packed block must still be read correctly once the limit is popped. Merging into an instance that already has values must append rather than replace. Finally, the computed serialized size must equal the number of bytes writeTo actually emits, including values whose varint takes more than one byte.